CreationViewModel still gets its dependency container through the old `koin` property, backed by KoinAccess. Other view models are moving to the ContextProvider convention backed by MessageUi. Bring this view model into line so dependency lookup works the same way across view models.

Right now CreationViewModel extends ViewModel and implements ContextProvider. It satisfies that through an overridden `koin` property of type app.di.Koin, which returns KoinAccess.instance(). VideoPageViewModel and AuthorViewModel are moving to ContextProvider with `getContext()` returning org.koin.core.Koin from MessageUi.getKoin(). So this class has to follow, or it will no longer satisfy the interface.

I'll replace the property with a `getContext()` override that returns MessageUi.getKoin(). The imports change with it: org.koin.core.Koin replaces app.di.Koin, MessageUi is added, and KoinAccess goes. I could keep KoinAccess.instance() and only retype it, but then this view model would resolve from a different source than its peers. Anything in this class or its helpers that still reads `koin` will probably need a look. A test should build CreationViewModel and check that `getContext()` returns the same Koin instance as MessageUi.getKoin().